The coffee device-selection list menu dialog still pulls its window animations from the general app settings helper, not from the shared animation definitions the other dialogs use. It should use the standard default animation normally and the centered animation when shown at center gravity. That keeps dialog transitions consistent across the app.

Today the dialog builder in CoffeeSelectDeviceListMenuDialog calls setAnimStyle with AppSettings.getDialogAnimStyle() during init. In setGravity, when the gravity code is Gravity.CENTER, it swaps to AppSettings.getCenterAnimStyle() before calling super. The gravity-based switch is correct. The problem is only where the styles come from. Animation choice belongs with the animation definitions in AnimAction, so I am routing both calls through AnimAction.defaultAnim() and AnimAction.centerAnim(). Once the AppSettings import is no longer used, I replace it with AnimAction.

I am leaving the structure alone. Init still sets the default animation, and the centered animation is still applied only on the CENTER branch, so the other gravities keep the default. One thing still needs a look: whether the values AnimAction returns match the old style resources, or whether the visual transition changes. A test should check that the dialog gets the default style at construction and the centered style after setGravity(Gravity.CENTER).